The account security screen, where a user chooses between no check and a gesture pattern when the app opens, is still built the old way. It inflates its layout by hand and looks up each view by ID, while other screens such as My devices and City select are moving onto the shared view-model activity base with generated view bindings. Bring this screen in line with them so it follows the same structure. It should behave exactly as before: it shows the saved mode and pattern, and it refuses an empty pattern in gesture mode.

Right now AccountSecurityActivity extends AppBaseActivity and overrides onCreate. After calling super, it inflates activity_account_security, sets it as the content view, stores the RadioGroup and EditText in fields found by ID, and wires btn_save to save(). initView then reads SecuritySettingUtils.getCurrentSecurityMode(), checks rb_mode_gesture or rb_mode_none, and fills the pattern field. save() checks the selected radio button and, in gesture mode, shows "请输入手势密码" when the trimmed pattern is empty. None of this logic is wrong. The problem is structure: this screen does its own inflation and lookups, while its siblings are being rebased onto BaseVMActivity with a generated binding.

I'll make the class extend BaseVMActivity, typed on BaseViewModel and a binding for activity_account_security. The screen has no data of its own to load, because everything comes from SecuritySettingUtils, so a dedicated view model would be empty ceremony. CitySelectActivity takes the same approach. I could keep AppBaseActivity and only swap findViewById for the binding, but that leaves this screen on a different lifecycle path from the rest. The onCreate override and the two view fields go away. The save listener moves into initView next to the code that fills in the views, and the views are reached through viewBinding.

There are a few things to check. The binding's bind() casts the root to LinearLayout and throws if btn_save, et_gesture_pattern or rg_security_mode is missing, so the layout needs to match. rb_mode_gesture and rb_mode_none are not fields on the binding, so they are still referenced through R.id, which works with check() and getCheckedRadioButtonId(). I still need to confirm that BaseVMActivity inflates the binding and sets the content view before it calls initView. The old code depended on onCreate assigning fields after super, and the new code only works if viewBinding is ready by then. setActionBar keeps its current override.

A test should open the screen in each stored mode and confirm the right radio button is checked and the saved pattern is filled in. It should also select gesture mode with a blank or whitespace-only pattern and press save, then confirm the toast appears and nothing is saved. A valid save should behave as it does now.